Several names in the launcher code say something other than what they hold, and that misleads anyone reading it. In the home page's battery panel, the "Battery" caption is built in a variable called as if it labelled a speed measurement. The app entry's accessor for the tile number is named as if it returned an activity name. Adapter fields holding the theme colour are called a cache key or a title. I want names that match their contents, with no change to what the launcher shows or how it behaves.

In the home fragment, the battery panel ends by building a TextView that shows R.string.battery, placed at a tenth of the panel width across and two-thirds of the way down. Its variable is speedMesuringLable and its layout params are paramsSML, which is both misspelt and unrelated to batteries. Further down, the tile binding calls AppLauncherUtils.setTileTags with app.getActivityName(). That accessor actually returns an int tileNo, and its own doc comment calls it the tile number stored as the TILE_NUM tag. So the call reads as if an activity name were being tagged, and that is wrong.

I will rename the label and its params to batteryLabel and paramsBatteryLabel. Text, colour, position, font size and parent stay exactly as they are. I will rename AppEntry.getActivityName to getTileNo and update this caller. Only the name changes, and it still returns tileNo, so the tag value on the holder is the same int as before.

Because the accessor is public, every other caller has to move to the new name, and the compiler will report any I miss. I also still need to check that nothing calls it by reflection or by string. The same cleanup applies elsewhere. In the adapters, cacheKey and title become themeColor, since they are passed on as the border colour. The touch listener's locals move to lower camel case, and literal 0 backgrounds become Color.TRANSPARENT, which has the same value. There is no behaviour change to test. A build plus a quick look at the home page's battery caption and at tile tapping and long-pressing should confirm the tags and the layout are unchanged.